Sniper bots need camp spots from the waypoint graph: a node, an owning team, and which way each team should face. The graph's link list holds a different link type, so bots cannot use it. It should hold camp spots, kept sorted by x.

Today the graph's link list holds WaypointLink objects built from a source waypoint, an int, and secured/exchangeOnly flags. EdgeComparator casts both arguments to WaypointLink and orders them by from.position.x. The sniper brain wants each entry to carry a PathNode, a team, and red/blu look-right flags so it can pick a spot for its own team and choose which way to face. It also walks the list in x order to find spots further in its preferred direction. So I am switching the list element to the camp spot type. The comparator then reads node.position.x instead. I keep its raw Comparator form with the cast in compare(Object, Object), because only the element type changes and the unused graph field can stay.

The comparator never returns 0, so spots with equal x have no fixed order. Any test of the sorting must allow ties, with each x at least the previous one.

Other code has to follow. The links field and linkComparator in WaypointGraph change type. addLink passes the team in its second int argument and takes redLookRight/bluLookRight. getLinks returns camp spots, and the sniper brain reads from getLinks. A test should load a real map graph and check that camp spots come out in non-decreasing x. It should also count spots per team.